The subcategory rule editor does not render properly. Its subcategory dropdown should be a real exposed menu: picking an option selects it and closes the menu. Its global bounds panel should show the section title, then the global maximum and minimum fraction of DM, or "none" when neither is set.

Today the dropdown body in ScreenSection is a DropdownContent built through an extra constructor. That constructor stores expanded and options, and k() short-circuits on options != null before its kind switch. It draws a plain text of the current value and, while expanded, a column of buttons that set the value and close the menu. That bolts one unrelated screen onto a shared multi-kind class. The bounds panel passes colors and bounds into ComposeLambdaHost kind 26, which is just as opaque.

I plan to give each piece its own composable class: a dedicated dropdown content for the menu, and GlobalBoundsContent for the panel. Then I can delete the hack constructor and the options branch from DropdownContent. The new dropdown content takes a read-only field as C4.c_2 and a dismissal as C4.a_2. So SelectorLambda has to implement C4.c_2 and StateSetter2 has to implement C4.a_2, each delegating to invoke.

The label and save-button lambdas in IconsValues should become text instead of icons. I should also check that StateSetter2 kinds 13 and 14 copy RuleEditorState rather than PanelState.

Tests should pin down three things. With both bounds null, the panel shows only the title and "none". Each non-null bound shows its own line with the formatted percent. Selecting a menu option updates the selection and collapses the menu.